The knife boss class no longer matches the rest of the game. It still uses older names for loading paletted sprite sheets, placing animations in a layer, clearing a layer, freeing resources, the layer's vertical position, the current level and the boss itself. As a result the boss cannot be built or run alongside the reworked layer, sprite sheet and game view code. The boss should load, appear in its layer slots, attack, be defeated and be freed exactly as before, using the same names as the other classes. Its energy floor should apply on level 4.

The Knife class sets up one of four variants. Each one loads a body sheet through a separate paletted loader on SpriteSheet, and some also load a weapon sheet and animations. Variant 2 builds an effect group for its projectiles and anchors it to the player layer's baseY. When the boss enters, it writes App.game.boss into slot 3 of the player layer and calls place on that layer. An armed boss does the same in slot 3 of the effects layer. The release method calls dispose on each sheet and animation, and calls removeAll on the effect group before disposing it. Defeat, in case 8, also calls removeAll. The energy drain stops at 8960 only when App.game.gameMode is 4 and the variant is below 4.

The code around it now uses one vocabulary, and this class still uses the old one. The layer test calls addActor and setAnimation on Actor and update on the layer. Token writes into effects.sprites and calls removeSlot. GameView releases the map and the digit font with release, and it keeps the current level in level. It creates the boss as this.knife and drives it with init and load. Every old name left in Knife is therefore a call or field that probably no longer exists under that name, which means the boss breaks the build. The most serious one is App.game.boss. The object that GameView sets up is App.game.knife, so slot 3 must hold that object for the boss's own updates and collisions to reach it.

I could add thin aliases on Actor, SpriteSheet and Animation so that the old names keep working. That would leave two names for each operation, and readers of the layer code would have to guess which one is canonical. I prefer to move Knife to the current names. The argument lists stay the same: animation, slot, animation id, x, y, facing, flags, mode. SpriteSheet's four-argument load with a palette path replaces loadPaletted, with the same -1, -1 trailing arguments. stop replaces removeAll for emptying a group. release replaces dispose. The layer's vertical field is posY, as the layer test uses with g.player.posY. The energy floor checks App.game.level. I still need to check that stop only empties the slots and does not also free anything, because release is called right after it on the group.

Edge cases follow the same paths as before. release tolerates null sheets, null animations and a null effect group, and it nulls each reference afterwards. A boss that was never armed has no weapon sheet, and one that is not variant 2 has no group. On defeat the group is emptied and the spawns and anchor are cleared before the early return, which skips animating slot 0, so that slot must really be empty afterwards. The hit spark on the girl still goes to slot 0 of the effects layer with animation 15. The layer test shows that this animation ends with -1 and empties its slot.

Other things need a look. Any other class that uses loadPaletted, place, removeAll, dispose, baseY or gameMode on these types needs the same treatment. App.game.boss may still be referenced elsewhere. GameView's knife field should be the Knife instance.

A test should enter a boss level and check that player.sprites[3] is the knife object and that its body animation plays. For the armed variants, effects.sprites[3] should hold the weapon sprite. The energy drain should clamp at 8960 on level 4 for variants below 4, and it should not clamp on other levels. After defeat, variant 2's group should have no sprites. Calling release twice should not throw.